On the upcoming-events landing screen, the "near by" section can get stuck showing its empty-list message. This happens when a load fails or comes back empty and a later load does return events: the empty message stays visible and the list stays hidden. Observers on this screen also stay bound to the fragment rather than its view. After the view is destroyed and recreated, for example after returning from the back stack, they can pile up or fire against a view that is gone. The sections should always match the latest data, with no duplicate or stale updates.

In this fragment the setup code subscribes to four LiveData streams: near events, user events, recommended events and user interests. Each one uses `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a fresh set of observers is added while the old ones are still alive. The old observers still call `requireView()` and the paging helpers. That can mean duplicate `pageLoaded` calls, or work against a view the fragment no longer shows. The fix is to observe with `viewLifecycleOwner` so every subscription ends with the view. I could also remove observers by hand in `onDestroyView`. That is more code and easy to forget for one stream, and the view owner is the standard fix.

The second problem is in the near-events observer. On error or empty results it shows `emptyListNearBy` and hides `rvNearBy`. On success it only calls `nearEventsPaging.pageLoaded(events.data)` and never reverses those visibility changes. One failed or empty response therefore hides the list for good, even after data arrives. In the success branch I will set `rvNearBy` to VISIBLE and `emptyListNearBy` to GONE. The user-events branch already hides `rvMyEvents` on failure, and its success branch probably restores visibility, but I should check that the recommended branch is symmetric too. This is a re-subscription on an existing ViewModel, so LiveData will replay its last value to the new view. Getting the visibility right in both branches matters for exactly that reason.

A test should send an empty or error wrapper to `getNearEventsLiveData` and then a page with results. It should then check that the recycler view is visible and the empty text is gone. A second test should recreate the fragment's view, for example by detaching and reattaching it, and then push one value. It should check that `pageLoaded` runs only once for that value.